The on-demand session profile screen no longer builds against the current app code. The app delegate now exposes the user token as a property rather than a getter, a session's signature can be missing, the shared formatter map no longer hands back a typed date formatter, and online sessions should now open through the common web screen. The screen has to compile again and keep working: avatar, availability date, and opening the room.

Today OnDemandSessionProfileActivity calls AppDelegate.instance.getUserToken() in onOpenRoom and opens the room with OnDemandSessionWebActivity.startOnlineSession. It passes model.session.signature straight into Glide's ObjectKey and uses whatever formatterMap.getOrPut(TAG) returns as the date formatter. I adapt each call site rather than the shared code. The token check becomes AppDelegate.instance.userToken.isEmpty(). The room opens through WebActivity.startOnlineSession with the same session id and title. WebActivity is already how SessionProfileActivity starts online hybrid sessions, so this keeps room opening in one place, though I still need to confirm that WebActivity offers startOnlineSession taking this activity, the id and the title. The signature becomes signature.orEmpty(), so a session without one gets an empty cache key instead of a null. Avatars still differ by URL, so that seems acceptable. The formatter from getOrPut is cast to DateTimeFormatter because the map's value type is probably wider now. The cast throws if anything other than a DateTimeFormatter is ever stored under TAG, so I should check what else writes to that map.

The login branch is unchanged: an empty token still launches loginRequestActivityAction. Tests should cover three things. An empty token starts login. A non-empty token starts the web screen with the session's id and title. The avatar loads and the date text renders even when the signature is null.